The website download-limit screen reaches storage through DownloadTaskManager.getComponent() and calls generic methods such as deleteAll, insertOrReplace and getLimits. These names do not say which table they touch, and other screens use yet other accessors for the same database. The screen should use the one shared database entry point, with calls that name the website limits they act on, so "clear all" plainly clears only those limits.

Right now WebsiteDownloadLimit goes through DownloadTaskManager.getComponent().getDatabase() in three places. The "delete all" action runs deleteAll() inside a LoadLimitsTask. saveLimit builds a WebsiteLimit, using the existing id or 0L, and passes it to insertOrReplace(websiteLimit, true). The loader adds getLimits().values() and then sorts them with NaturalOrderComparator. A bare deleteAll on the whole download database is risky to read, because nothing at the call site shows it is limited to website limits. The database class is being reshaped to extend DownloadDao, with caller-facing names that map onto DAO methods. Sibling screens are moving off getPartLimitManager(), getPasswordDao() and getRecordDao() onto getInstance().getDatabase(). So this screen should switch to getInstance() too, and call the website-limit specific clear, save and list methods. I could keep getComponent() alive and only rename the methods, but that leaves two ways to reach the same object.

The behaviour has to stay the same. New entries still go in with id 0L and existing ones keep their id, so the save still overwrites that row. The trailing true flag still passes through. The map's values are still sorted afterwards, so iteration order does not matter. The LoadLimitsTask wrapper and its error handling stay untouched. Any remaining callers of getComponent() elsewhere still need a look.

A test should pin down three things. Saving with a null limit and then with an existing limit leaves one row per id, with its fields updated. The list returns what was saved. Clearing website limits empties that list but leaves domain part limits and credentials intact.